When no API client is available, loading FAQs for a category with the progress indicator turned on leaves the screen stuck in its loading state indefinitely. The user should see an error instead of an endless spinner.

Right now, when showProgress is true, faqLiveData gets setLoading() first. Then, if ApplicationManager.getClient() or its content is null, the elvis operator returns from the launch block without posting anything. Observers that are already showing a spinner never get a terminal state. The comment says observers keep their previous state, but with showProgress that previous state is the loading state we just posted.

I'll swap the bare return for a run block that posts an error wrapper before returning, and only when showProgress is true. When no loading state was posted, observers really do keep a valid earlier state, so leaving them alone avoids an error flashing during silent refreshes. I'll build the error with errorStateWrapper, passing an FdkError whose message is "Something went wrong", and post it with faqLiveData.m. That method name is unclear to me, so I still need to confirm that it is the posting method. A test should check that with a null client and showProgress true, the last value observed is the error. With showProgress false, no value should be posted.